The block registry hardcodes the "smartermobs" namespace as a string literal, separate from the mod's declared id. If the two ever drift apart, blocks register under the wrong namespace and the default zombie blacklist's "smartermobs:broken_block" entry stops matching. The namespace should follow the mod's single declared id.

Right now SmartermobsModBlocks builds its DeferredRegister with the literal "smartermobs". The class comment already warns that the blacklist depends on that exact namespace, and that renaming either id breaks the match. So a typo or a future rename of the mod id would silently orphan the blocks. Referencing SmartermobsMod.MODID keeps one source of truth. I am choosing that over a local constant in this class, because a local copy would just be a second literal that can drift. This needs an import of SmartermobsMod. The value stays "smartermobs", so registry names are unchanged.

The mob effect and particle type registries hardcode the same literal, so I am switching them to MODID at the same time. While I am in the init package, I am also dropping the redundant cast in the entities register helper. A test should assert that the broken block's registry name is still "smartermobs:broken_block" and that the blacklist lookup still resolves it.